The ad-asset binder class gv reaches its native ad's string and image maps through the internal collection types d.f.h_2 and d.f.a. It reads their raw size field e and calls the unclear method h to get keys. This ties the code to private internals that are hard to read and easy to break. The asset maps, the key listing and the event payload should use the public AndroidX collection API instead. Behaviour should stay the same: lookups by key, the combined list of asset names, and the "onSdkLoaded" event.

Today gv handles three binder calls that read the r51 assets behind a y91 ad. Two of them take a key and read either the strings map (field u) or the images map (field t) while synchronized on the assets object. The third builds a String array sized images.e plus strings.e. It fills the array first with image keys from images.h(i), then with string keys from strings.h(j). A separate path sends "onSdkLoaded" with an empty d.f.a map when the fs.X2 flag is on and ad.d.m() is not null. The field e and the method h are the size and key-at accessors of a simple array map. Their names say nothing, and they depend on internals.

I will declare the locals as androidx.collection.SimpleArrayMap and use size() and keyAt(). The event payload becomes an empty androidx.collection.ArrayMap. I am keeping SimpleArrayMap rather than a plain java.util.Map. Index-based iteration with keyAt keeps the same order and avoids building an iterator. This only compiles if r51's t and u fields are really typed as SimpleArrayMap (or a subclass), and if m().g accepts an ArrayMap. I still need to check both in r51 and at the receiver of g.

The synchronized blocks and the key-then-fill logic stay as they are. One edge case: both maps can be empty, and then the names array is zero-length, which is fine. A test should fill the assets with a few images and strings. It should then check that the names call returns every image key followed by every string key, with the expected total length. It should also check that the single-key lookups still return the stored values.